The Java event consumers in the subscription screens are hard to read and maintain. SearchQueryConsumer declares a type parameter it never uses. It calls its fragment "presenter". It reaches into SubscriptionFragment through oddly named `access$...` entry points, and it compares ids with a Kotlin standard-library helper. I want these consumers to read as plain Java with clear names, and their behaviour must stay exactly the same.

Right now SearchQueryConsumer<T> implements Consumer<SearchQueryEvent>, but the T is never used, so every Kotlin call site has to supply a meaningless type argument. The field and constructor parameter are called presenter, yet they hold a SubscriptionFragment. accept checks the fragment's id against the event's id with kotlin.text.StringsKt.equals(..., false). When they match, it shows the progress dialog and asks the view model for a consumption summary built from the fragment's own id and saId. It reaches those through companion helpers that SubscriptionFragment publishes under @JvmName names like access$getId$p. Those names are unclear, and they make the Java side look like it depends on compiler internals.

I'll drop the @JvmName annotations so Java calls idOf, saIdOf and viewModelOf directly. I'll rename the field to fragment, remove the type parameter, and update the Kotlin call site. The sibling consumers get the same cleanup, including InvoiceDetailFragment's viewModelOf and the bill-detail request accessor. For the comparison I'll use Objects.equals. With ignoreCase false the Kotlin helper is a null-safe, case-sensitive equality, so Objects.equals matches it, two nulls included. A test should cover three cases. A matching id should show progress and fetch with the fragment's id and saId, not the event's. A different id, including one that differs only in case, should do nothing.